The source component's accessors have been renamed, and the element editor still calls the old flow-method accessor in three places: building the ratio field, saving the ratio, and refreshing it. It no longer builds against the component. Source elements should keep showing, saving and refreshing their flow ratio exactly as before.

Today ElementEditor reaches the source's flow ratio through ((SourceComponent) basin).getFlowMethod() in three places. The first builds ratioField from getFlowRatio() when it is defined. The second stores the field text through setFlowRatio. The third passes getFlowRatio().toString() to a RatioFieldUpdater queued with SwingUtilities.invokeLater. SourceComponent's accessor names are changing. In ElementSourcePanel, getFlowMethod becomes isSedimentValid, getSedimentMethod becomes releaseFlowStorage, and getQualitySource becomes findComputationSource. Here, the accessor that returns the FlowMethod holding the ratio is now createFlowStorage. The new names do not obviously describe what they return, which is unclear. Still, I call whichever method now returns the FlowMethod and keep each call site's logic unchanged. I do not add a wrapper or keep the old name alive.

One edge case needs checking. createFlowStorage sounds as if it might build a fresh object on every call. If it does, the ratio set in the save path would never reach the element. I need to confirm it returns the element's stored FlowMethod. Any remaining callers of the old names elsewhere also need updating. A test should set a ratio on a source through the editor, reload it, and confirm the value round-trips. It should also confirm that an undefined ratio still yields the empty-field branch.